The code that loads the three saved custom game modes in PlayerDataStore uses misleading local variable names. The JSON array of card ranks is held in a variable called mainType, and the integer main-type selection code is held in one called discardPoker. This is the reverse of what they contain. The first block even carries a comment warning readers about the swap. Anyone changing this loading code is likely to mix the two up. I want the locals in all three blocks renamed to match their contents, with behaviour and the stored JSON keys left exactly as they are.

Each of the three blocks, for modeContent1, modeContent2 and modeContent3, parses a JSON string and builds a GameSetup from it. Each reads three things. The first is the array under the "customModeNdiscardPoker" key, which goes into a local named mainType. Its entries are turned into CardValue objects with CardValue.fromRank, and the resulting array is passed to setCards. The second is the int under "customModeNdiscardPoker"'s sibling "customModeNdiffMain2", which goes into a local named discardPoker. It is passed to SelectionMode.fromCode and then setMainType. The third is the int under "customModeNmodeType", which becomes the DealType. So the local names are crossed. The array is really ranks and the int is really the main-type code. The first block has a comment admitting this instead of fixing it.

I'm renaming the array local to ranks and the int local to mainTypeCode in all three blocks. I'm also dropping the comment, since it no longer describes anything odd. I pick ranks because every element is consumed by fromRank. I pick mainTypeCode because the value feeds SelectionMode.fromCode and then setMainType, which keeps it distinct from the SelectionMode object itself.

The other option the code suggests is renaming the JSON keys so they match their contents too. "discardPoker" holding ranks and "diffMain2" holding the main type are just as misleading as the locals were. But those keys are almost certainly persisted on users' devices already. Changing them here would break loading of existing saved modes unless I added a migration path. The save side, probably elsewhere in this class, would also need to change in lockstep. Keeping the keys untouched makes this a pure rename with no compatibility risk.

The three blocks are near copies, so I have to make sure each one gets both renames consistently. Every reference must change: the array allocation size, the loop bound, the getInt call inside the loop, and the fromCode argument. If one is missed, the compiler will catch it, because the old names disappear. The JSON keys, the try/catch structure, and the order of the setter calls stay as they are. I'll still check whether the code that writes these modes uses the same confusing names. If it does, renaming there too would keep the read and write paths parallel, though the keys themselves must stay.

Behaviour does not change, so the point of a test is to pin that down. A round-trip test would do it: store a custom mode with a known rank list, main-type code and deal type, then load it back. The test should assert that the GameSetup's cards match the ranks in order, that its main type matches SelectionMode.fromCode of the stored code, and that its deal type matches. It should run for all three slots, because they are separate copies that could drift apart.